The search screen no longer builds against the reworked shared helpers. Utility calls, filter repository access and the search results view contract have all changed elsewhere, and this screen still uses the old forms. It needs to compile and behave as before. Ads should span both grid columns on tablets and one on phones, the filter should load before setup runs, and the keyboard should hide after a submit.

SearchActivity still reaches helpers the old way. It calls AppUtils.isTablet(this@SearchActivity) in the grid span lookup and AppUtils.hideKeyboard(searchView) after a query submit. It fetches the filter through FilterRepository.instance. It satisfies SearchResultsView with an overriding property, sortCriteria. The other callers are moving to AppUtils.companion, FilterRepository.Companion.instance, and function-style getters on the view contract, such as getSortCriteria, getProducts and getItemCount in PromotionActivity. This screen has to follow them. Defining the accessors any other way would stay out of step with those callers.

For the contract, I make sortCriteria a plain private var and add an explicit override fun getSortCriteria() returning it. Because the property is private, Kotlin probably generates no getter for it, so it should not clash with the explicit function on the JVM. I need to check whether anything else in the file reads other contract members as properties. The new isTablet() takes no context, so it presumably resolves the device type on its own. The span result should stay 2 for ad cells on tablets and 1 on phones. A test should pin that span split, confirm the filter fetched with 5555 is stored in filterObject before the action runs, and confirm the keyboard hides after any non-null submit.